The panel that generates features builds a part-file array for each cross-validation part. The test and train slots in that array, and the experiment-type code passed to Step3, are written as bare 0 and 1. The meaning depends on a convention that is recorded only in comments, and the experiment-type code is the reverse of the index used in the dropdown, which makes it easy to get wrong. Please make these indices and codes say what they mean, so that the producer, Step3 and the result panel stay consistent. The values and file names must not change.

Right now the GenFeatureControlPanel code sets exptype to 1 by default and switches it to 0 when experimentType matches availableExperimentType[1]. Per the existing comment, Step3 reads 1 as 10CV and 0 as Normal, which is the opposite of the index order in availableExperimentType. The per-part setup fills partOutputFile, partCompareFile, partFeatureFile and the matching encoding arrays at [i][0] for the test file and [i][1] for the train file. Step3 and ShowCompareResultPanel then read those same slots as raw numbers. No single definition holds the meaning. It exists only as a matching habit across files, so if anyone misreads it, test and train get swapped or the wrong experiment mode runs, and nothing fails at compile time.

My plan is to give these values names on Step3, since Step3 is the class that consumes them: _Exp_10CV and _Exp_Normal for the experiment type, and _F_Test and _F_Train for the second array index. Step3 seems to own the contract. The comment says the dividTestTrainSets message arrays are indexed by exptype, so the constants belong there rather than in the panel. I could have reordered availableExperimentType so the dropdown index equals the code, but that changes what the user sees and still leaves bare numbers in place. An enum would be cleaner, but the values index arrays directly, so plain int constants avoid conversions at every use.

The constants must keep the current numbers: _Exp_10CV = 1, _Exp_Normal = 0, _F_Test = 0, _F_Train = 1. Any other values would quietly break the message arrays and every existing reader. The consumers need to change along with the panel. In Step3, CSVToMaxEntFeature and TrainMaxEntAndTest should use _F_Test and _F_Train. In ShowCompareResultPanel, the reader and both error dialogs should use _F_Test. Any other places in the project that index these arrays or pass the experiment type probably need a look too. The file names keep their Windows backslash joining and the "test_"/"train_" prefixes, and feature files stay in big5.

A test should fix the constant values, so that _F_Test is 0, _F_Train is 1, _Exp_10CV is 1 and _Exp_Normal is 0. It should also check that a generated part puts test_i_name at _F_Test and train_i_name at _F_Train. Finally, selecting availableExperimentType[1] should produce _Exp_Normal and selecting anything else should produce _Exp_10CV.